The Robolectric test classes describe their tests by number. GroupTest's class comment says "IM group jobs 37-40 and 46", and its method comments start with tags like "38:", "40:", "41, 42:", or "37, issue 29:". Those numbers point to an external job list and issue tracker that readers of the code may not have, and some are repeated or out of order. Each comment should say what the test covers in plain words and drop the numbering. Then the documentation stays readable and correct however the job list changes. The test code itself must not change.

In GroupTest, the class Javadoc describes the class as covering "IM group jobs 37-40 and 46" in group 9001, with owner 10001 (Ada) and member 10002 (Bo). Most test methods have a one-line Javadoc that starts with a job number and sometimes an issue reference: "38:" on ownerRenamesTheGroup, "40:" on mutedMemberIsRefused, "39:" on topMessageIsPinned, "37, issue 29:" on signInRecordsCountPerMember, "46:" on chatIsReported, "41, 42:" on remarkNameReplacesTheNickname and "47:" on liveGroupTextReachesTheLecturer. After each prefix comes a sentence that already describes the behaviour on its own.

The trouble is that the numbers only mean something next to a job list outside the source. The class header says "37-40 and 46", yet the methods also carry 41, 42 and 47, so the header is already out of date. The number 38 appears on both ownerRenamesTheGroup and groupIsCreatedWithThePickedFriends, which are plainly different features. A reader can't use the numbers, and they will drift further whenever tests are added or moved.

The fix is to delete each prefix and capitalise the first word of what is left. The class comment becomes a plain summary: group chats and contacts, keeping the note about group 9001, Ada and Bo, because the tests rely on that seed. I could instead correct the numbers so the header lists every job. I'm not doing that, because it keeps the dependence on an external list and will go stale again. Another option is to move the numbers into a separate "see" tag, but that still points readers to something they may not have. Plain descriptions suit the test names, which already read as sentences.

The sign-in comment is two lines, and only its first line carries the prefix, so the continuation line stays as it is. Some descriptions start with a name such as "Ada", and those already read well once the prefix goes. Whatever the first word after the prefix is needs a capital letter. I'll leave non-ASCII text like 签到 and 签到记录 untouched.

The same numbering appears in the sibling test classes, which probably need the same treatment so the suite is consistent. In GameTest the header mentions jobs 35 and 36. In ChatTest the header lists jobs 28, 29 and 32, and the method comments carry tags like "A40:" and "30 (voice):". In ChatMoreTest the header lists jobs 30, 31, 32, 45 and 27, with similar method prefixes. In each case the header should name the topics instead: red packets and games; sending, withdrawing and send checks; and video, file, @-mention, copy, delete, collect, My collection and invite. Where a prefix named the medium, such as "30 (image)", the rest of the sentence already says photos, voice or product, so nothing is lost. Any other files that still use this numbering are worth a search.

No behaviour changes: only comments are touched, and every annotation, method body and assertion stays as it is. So no new test is needed. Checking means the suite still compiles and passes, plus a search showing no "job" numbers or issue tags remain in the test Javadocs.